When a draft command is chosen with one of the "temp" shortcut keys and the key is held for more than half a second, releasing it returns to the command that was active before. Today any temp key's release can trigger that return, even when that key's press did not choose the current command. This happens when the command was picked from a menu or toolbar, or by a different key, and the user is thrown back to an unexpected command. The return should happen only when the same key whose press chose the current command is released after a long enough hold. Releasing a letter pressed with Ctrl should do nothing.

Today onReleaseShortCutAction in DraftWindow checks only three things: DraftCommand.m_LatestCommand is non-null, it is enabled, and the release's getWhen() is more than 500 ms after DraftCommand.m_LatestTime. If all hold, it acts on the command that was current before the last switch. Nothing ties the release to the press that caused the switch. DraftCommand records the previous command and the time whenever a command replaces another, whatever caused it. So a release of any bound temp key can fire after a toolbar click, or after a different key chose the command. The existing comment also says the command "runs again". That misdescribes it: the effect is a return to the earlier command, so the doc needs rewording too.

My fix is to record which key made the switch. In DraftCommand's actionPerformed, next to m_LatestTime, I store m_LatestKey: the key code of EventQueue.getCurrentEvent() if that event is KEY_PRESSED, otherwise 0. On release I read the current event the same way and go back only if its key code equals m_LatestKey. I then reset m_LatestKey to 0 every time, so a second release cannot act on the same switch. Using the current AWT event avoids changing the signature of every command or binding. I also prefer it to comparing keystrokes from the action's ActionEvent, which carries no key code.

Edge cases: a switch from a mouse action leaves 0, which no real key code matches. The 500 ms bound stays strict. The doc promises that a Ctrl+letter release does nothing. I still need to check how those presses reach DraftCommand, because a test should confirm it. Tests should also cover a long hold of the same key (return), a short tap (stays), a release of a different key, and a second release after the reset.